In the mini player, the local variables that hold the formatted elapsed and total times have vague names (temp, tempCurrent). This makes the duration label code harder to read. Give them clear names without changing what the label shows.

In MiniPlayer, the update block computes seek bar progress from currentSongTime and songTime. It then formats both as two-digit minutes and seconds, and sets duration to "current/total". The total string is called temp and the elapsed one tempCurrent. Those names say nothing about their roles, and "temp" suggests a throwaway value. I'll rename them to total and now, so that the interpolated "$now/$total" reads as it displays. The format string, the arithmetic and the order inside the label stay exactly the same. The same kind of naming cleanup is going on elsewhere, such as title_2 becoming titleView and list_audio_price becoming freeAudioCount, so this fits in.

This is a pure rename of locals inside one scope. Nothing outside the block refers to them, so no callers change. A test, if any, should pin that for songTime 125 and currentSongTime 0 the label still reads "00:00/02:05". That confirms the elapsed/total order did not get swapped by the rename.